Two test classes each carry their own private fake of the Android Geocoder. CartTest's version holds only one place, keyed by a single lat/lng string. ServiceAndSellTest's version holds a map of places. Both tests build the same kind of Indian address by hand with four setter calls. The duplication makes adding zip-lookup tests in other screens tedious and error-prone. The goal is one shared fake geocoder that any test can enable and fill with places in a single call, while the existing tests keep passing unchanged.

Today CartTest has a nested shadow, KnownPlaces, that implements getFromLocation by comparing the "lat,lng" string to one static `at` and returning a single static `place`. ServiceAndSellTest has its own nested PlaceGeocoder, backed by a HashMap, and uses it for the whole class through @Config. Each test builds an Address field by field: locality, sub-admin area, admin area and country "India". The two copies differ a little. CartTest uses Locale.US, while ServiceAndSellTest uses Locale.getDefault(). Only CartTest's shadow is limited to one place.

I will move a single map-backed shadow into its own top-level class in the test package. I keep the name KnownPlaces, so CartTest's existing @Config(shadows = KnownPlaces.class) still resolves once the nested class is gone. I give it a static add(lat, lng, locality, subAdminArea, adminArea) that builds the Address in Locale.US and fixes the country as India. The map is more general than CartTest's single slot. Every current caller uses India, so hardcoding the country keeps call sites to one line. If a non-Indian case ever comes up, the helper can be widened.

The key stays lat + "," + lng, built from doubles in both add and lookup, so the keys match exactly as they did before. An unknown coordinate returns an empty list, as both old shadows did. The map is static and never cleared between tests. A place registered by one test stays visible to later ones, probably harmless because the coordinates differ, but worth noting. Both test classes need their Geocoder, Implements and collection imports cleaned up. The Mumbai and Bengaluru zip flows should still fill the city from the shadow.